The phone app's main screen opens Help, the feedback mail and Notifications without any details of the chosen watch. The feedback mail and the help mail sent from the help page have no watch model, Android release or manufacturer, so support cannot tell what device a user has. The Notifications screen never learns the watch's model, or whether it runs Wear 2, so it cannot say that peek cards are unsupported on that watch. The main screen already knows which watch is chosen and should pass that watch's details on to these screens.

Today the main screen keeps only mPeerID for the chosen watch. Every entry button starts its screen with that peer id alone, and so does the AppRater help callback for HelpActivity. The feedback button calls PhoneSideUtils.createAndStartFeedbackOrHelpViaMailActivity with null for model, version and manufacturer. HelpActivity reads STRING_WATCH_NAME, STRING_WATCH_VERSION and STRING_WATCH_MANUFACTURER, and NotificationsConfigActivity reads STRING_WATCH_MODEL_NAME and BOOLEAN_IS_WEAR2_WATCH. The main screen fills none of these, so Help, feedback and Notifications get nothing about the watch.

The details are in the watch's status data item: WEARABLE_MODEL, WEARABLE_VERSION_RELEASE, WEARABLE_MANUFACTURER, WEARABLE_VERSION_CODENAME and WEARABLE_VERSION_SDK_INT, under PATH_WEARABLE_STATUS plus the peer id. I'll keep that item's DataMap in a field. It starts as an empty DataMap rather than null, so before the item arrives getString returns null and getInt returns 0. The buttons then behave as they do now, and nothing needs null checks.

When a node is chosen, next to the config request, I reset the map and fetch the status with PhoneSideUtils.fetchWearableStatusDataItemForPeerIdNew. The status may also change or arrive later, so onDataChanged should handle status paths too. I'll branch on paths starting with PATH_WEARABLE_STATUS and let one applyStatus method check the item. It takes the item only if it is valid and its path equals PATH_WEARABLE_STATUS + mPeerID. That path check matters: if the user switches watches while a fetch is still running, a late result for the old watch must not overwrite the new watch's details. The same check stops events from other watches from replacing the map.

Instead of repeating intent-building in the entry listener and the AppRater callback, I'll add one createScreenIntent(Class). It always sets the peer id. For HelpActivity it adds the three help extras. For NotificationsConfigActivity it adds the model and a Wear 2 flag. For the flag I reuse the rule the notes cite from TopContentAreaConfigActivity.providerSupported: codename "N" (ignoring case) or SDK int above 23. Deriving it here from the status, rather than asking the watch again, keeps one source of truth. An empty map gives false, which is the cautious default. The feedback button reads the same three strings straight from the map. The header and onDataChanged comments should say that status is now tracked.

The intent is built when the button is pressed, not when the screen loads. So a press made after the status arrives carries current details, and an early press just sends nulls.

For tests, the existing help, notifications and feedback tests build their intents by hand. They should instead start the watch face service (which writes the status item, with this device acting as the watch), open the main screen, and press the entry. They should check that the help mail contains Build.MODEL, Build.VERSION.RELEASE and Build.MANUFACTURER, and that Notifications shows "not supported" with Build.MODEL for a watch above SDK 23. That confirms the details really travel from the status item through the main screen. A helper like MainScreenHost for starting the watch face and pressing entries is worth sharing between the tests.